The brand classification list misbehaves whenever a request does not come back with state 200. On a failed pull-to-refresh the refresh indicator keeps spinning, and a failed load-more leaves its footer spinning and skips that page for good. Pulling to refresh also leaves old rows on screen until new data arrives. Asking the adapter for an item crashes the screen. In the product popup, picking a new colour keeps the size chosen for the old colour. Failures should end their indicators and be retryable, and a size choice should never outlive the colour it was picked for.

In the refresh request the success callback only acts when `getState() == 200`. That is where `stopRefresh()` runs and the rows are filled in. Any other state, and the empty `error` callback, touch nothing, so the header stays in its refreshing state forever. The load-more request has the same shape. In addition, `onLoadMore` bumps `start` before the call, and nothing ever moves it back, so a failed page is skipped for good. The fix is to stop the relevant indicator on every failure path: the non-200 branch and `error` in both requests. In the load-more path I also step `start` back. I guard that with `start > 1` so a failure can never push the page below the first one. The comment above `onLoadMore` then has to describe the retry behaviour instead of the old "whatever the last result was" wording. The comment in the refresh callback needs the same kind of update.

In `onRefresh` the backing `list` is cleared before the request, but the adapter is never told. Until the response arrives, the ListView is showing rows from a collection that is now empty. That is stale at best, and it could probably cause index errors when a row is laid out. I notify the adapter right after the clear, but only when `brandClassificationInfoAdapter` already exists, because on the first load it may not have been created yet. The clear sits inside a try that swallows exceptions, and I leave that as it is.

The adapter's `getItem(i)` calls itself, which is unbounded recursion and ends in a stack overflow as soon as anything asks for an item. Each row appears to hold two products, so the data for row `i` probably starts at `list.get(i * 2)`. I return that element. I still want to check `getCount` and `getView` to confirm the pairing, and to make sure `i * 2` stays in bounds.

In both colour-selection `OnText` handlers, `color` is updated but `size` keeps whatever was chosen under the previous colour. That can pair a colour with a size it does not offer. Resetting `size` to null whenever the colour changes forces the user to choose a size again. Tests should cover several cases. A non-200 response and an error callback should each stop the refresh or load-more indicator. After a failed load-more, the next load-more should request the same page, and `start` should never drop below 1. Refreshing should empty the visible list immediately. `getItem` should return the first element of the row's pair without recursing. Changing colour should clear the selected size.